In the user data manager, the login-type preferences are opened with a bare 0 as the mode argument, which hides the intent and draws lint warnings about magic numbers. Reads and writes of the stored login type should state the intended private mode by name, and behaviour must not change.

Both saveLoginType and getLoginType call mContext.getSharedPreferences("xfj_login_type", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: someone reading it has to know what 0 means, and lint flags the raw value. The fix is to pass the named constant at both call sites. That keeps the value identical, so existing stored data stays readable. I could pull the file name and mode into a small helper or a field, but that is more than this cleanup needs, so I'll leave the string literal and the commit() call as they are. The same kind of cleanup, replacing a raw SDK number with Build.VERSION_CODES.FROYO, is happening alongside this in the audio helper.

The save and get calls must use the same file name and mode, so I'll change both together. Context is probably already imported here because mContext is typed with it, but I'll check the imports. There is no change in behaviour to test. A round-trip test, saving a non-empty type and then reading it back, would confirm that both paths still share the same store. It should also confirm that an empty type is ignored on save and that the getter falls back to an empty string.